The bitmap cache fetches images through an in-house HTTP wrapper: the `http.HttpClient`, `HttpRequest`, `HttpCall`, `HttpCallback` and `HttpResponse` types. Other networking code is moving to standard OkHttp, and this wrapper is being phased out. Image downloads in the cache should go through OkHttp directly, so the project has one HTTP stack to configure and maintain. Behaviour should not change. URL handling, pending-callback bookkeeping, failure reporting and bitmap decoding from the response bytes should all work exactly as they do now.

Right now `BitmapCache` holds a public `client` field of the wrapper type `HttpClient`. When it needs a bitmap that is not cached, it builds the adjusted `handledUrl`, creates an `HttpRequest.HttpRequestBuilder`, calls `init()`, sets the URL and builds the request. It then records the callback in `pendingCallbacks` under the original `url` and enqueues an `HttpCallback`. On failure that callback calls `notifyError` with the exception message. On success it reads `response.body().bytes()` and decodes the bytes with `BitmapFactory.Options`. Elsewhere the HTTP helper is also being rewritten onto OkHttp types (`OkHttpClient.Builder`, `Request.Builder`, `Callback`), so this class is one of the remaining users of the wrapper.

The wrapper's shape already matches OkHttp almost exactly: `newCall(request).enqueue(callback)`, a builder with `url` and `build`, and `onFailure`/`onResponse` taking a call and a response. That lets me swap the types in place rather than route through the shared helper. The helper's listener is built around POST bodies and delivers raw byte arrays with its own status handling, which is a poor fit for this GET-and-decode path. So the field becomes an `OkHttpClient`, the builder becomes `Request.Builder` (OkHttp's builder needs no `init()` call), and the anonymous callback becomes `okhttp3.Callback`. I write that fully qualified because the class already defines its own nested `Callback` interface, used by `pendingCallbacks`. The default `OkHttpClient` is fine here; the helper sets explicit timeouts, but I'm not adding any for images.

Other code may still touch the public `client` field or the wrapper types through this class; that needs a look. A test should pin down three things: a successful response still decodes into a bitmap and reaches every pending callback, a failure still goes to `notifyError`, and the `handledUrl` rewrite is what actually gets requested.